The card entry form takes its field labels and expiry placeholder from a shared global holder, `CardFormSlots`, not from the form itself. That makes the form harder to read and reuse. It also ties it to an object that the rest of the payment screens are moving away from as they become plain, idiomatic Compose. The card number, expiry and CVV fields should get their label and placeholder content from the form's own scope. What users see should stay the same.

Today `Content` builds three outlined fields. The card number field gets its `label` from `CardFormSlots.cardNumberLabel`. The expiry field takes `label` and `placeholder` from `CardFormSlots.expiryLabel` and `CardFormSlots.expiryPlaceholder`. The CVV field takes `label` from `CardFormSlots.cvvLabel`. So the slot lambdas live in a separate object, and anyone reading the form has to jump there to see what text appears. The surrounding payment code is being rewritten in the same spirit: class-based lambdas with hand-passed composer arguments become ordinary `@Composable` invocations, and argument names are aligned. This form should stop leaning on the global holder too.

I'll have `Content` refer to label and placeholder slots held in its own scope, probably local values or parameters declared next to the fields, one per field. The rest of each field stays as it is: the visual transformations, keyboard options, `singleLine`, shapes, the `isError` checks against `errors`, and the callbacks that report the stored value even when input was rejected. The expiry field's `enabled = !readOnly||errors.expiryError.isNotBlank()` also stays, and I won't touch it here. I considered keeping `CardFormSlots` and only renaming its members, but that keeps the indirection I want to remove.

Before deleting `CardFormSlots` I still need to check whether other composables reference it. A test should render the form and check three things: each field shows its expected label text, the expiry placeholder appears while that field is empty, and the CVV visibility icon still toggles its content description between "Show CVV" and "Hide CVV".